The helper that dims the window behind the contact adapter's bottom popup still goes by an old name. Callers need to use the current name, and the dimming and restoring on dismiss must keep behaving exactly as before.

Right now the contact adapter calls CrmUtils.setBackgroundAlpha(activity, 0.6f) after it shows the popup at the bottom of the decor view. The dismiss listener calls it again with 1.0f to undo the dim. The utility helpers are being renamed across the project: isValidPhone is becoming isPhoneNumber, toImagePaths is becoming splitCommaList, and the StringUtils parse methods are becoming toInt and toDouble. This call site has to use the new name, setWindowAlpha, or it will stop compiling. I am only renaming the call. The arguments stay 0.6f and 1.0f, and so do the popup placement and the listener.

The comment says the dim and the restore have to stay paired. So I update both calls together and never leave one on the old name. That means I don't need a transitional alias. Other callers of the old helper elsewhere probably exist too, and they still need a look. A test should check that opening the popup sets the window alpha to 0.6 and that dismissing it brings the alpha back to 1.0.